The adapter that binds linkage cards in the RecyclerView uses the parameter name `i` in both `onBindViewHolder` and `onCreateViewHolder`. Both parameters are called `i` even though one is an adapter position and the other is a view type. This makes the binding code harder to read and easy to misuse. Give both parameters descriptive names with no change in behaviour.

Both overrides currently take an int named `i`. In `onBindViewHolder` that value is the adapter position. It is used for the `i >= linkageList.size()` guard, which returns early and leaves the holder untouched. It is also used to fetch the bean with `linkageList.get(i)` and again to set the status icon's tag with `linkageList.get(i)`. In `onCreateViewHolder` the same name stands for the view type, and the method ignores it because it always inflates `linkage_item_style3`. A reader skimming the class can easily take one `i` for the other. I am renaming them to `position` and `viewType`, the names RecyclerView's own signatures use.

This is only a rename. Every use of `i` inside `onBindViewHolder` has to become `position`, including the tag call further down, or the method will not compile. The `>=` bound and the null check on `linkageList` stay exactly as they are. Parameter names are not part of the override signature, so callers are unaffected. I still need to check the click listener block inside `onBindViewHolder` for any remaining reference to `i` before renaming. No new test is needed beyond the class compiling and existing binding behaviour staying the same.